The game activity's play-time callback uses opaque lambda parameter names (s, i), and the view lookup carries a redundant cast. Readers cannot easily tell what each value means. The code should be self-explanatory without any change in behaviour or in the logged output.

Right now the activity looks up the GameView with an explicit cast on findViewById. It registers a play-time callback with CmGameSdk whose parameters are named s and i. It logs both values to the debug log. It also reports "name-", lastName, " t-", the time value, and " c-", count through AppNative.printAliLog. Judging by how they are used, s is the game id and i is the play time, probably in seconds. The single-letter names hide that, and the click callback just below already uses descriptive names (name, gameId).

Since findViewById is generic, I'm dropping the cast, the same cleanup I'm doing in SettingActivity. I'm renaming the lambda parameters to gameId and playTimeInSeconds. The debug log text stays the same, including its literal ", i: " label, and so does the printAliLog message. Nothing changes at runtime. A check only needs to confirm that the liebao_end string is still built with identical format and values.